Users with subscriptions bought elsewhere are supposed to be asked, after signing in, to authorize moving those purchases into this app's billing. Today the authorization popup is an empty screen: it lists nothing, offers no way to agree, and cannot be confirmed. It should sit over the app, show the imported subscriptions, and have a box the user must tick before Confirm becomes usable. Confirming should either complete the move and return to the main screen, or send a verification email first when that requirement is switched on. Without this, no one can finish the migration.

Right now MigrationAuthorizationPopup is an MBFragment whose onCreateView returns a bare FrameLayout, so nothing is drawn. It already holds the email-verification state, read from the PAYMENT_MIGRATIONS_EMAIL_VERIFICATION feature flag, so the decision about what Confirm should do exists, but there is no UI to reach it. The class name also says it should be a popup, yet as a fragment it would replace the screen beneath it. I want it to extend MBDialog instead, so it floats over the main screen and dismissing it leaves the user where they were.

The view itself is small, so I build it in code rather than adding a layout file: a vertical LinearLayout with a TextView for the imported subscriptions, a CheckBox for the authorization, and a Confirm Button, all taking their text from string resources. Confirm starts disabled, and the box's checked-change listener sets whether it is enabled, so unticking the box disables it again. The click goes through SettingsActionHandler with action 2 and a ButtonModel kept on the popup. I expect that handler to make the request and to choose between confirming and asking for a verification email based on the flag, but I still need to check exactly what it does. The click is ignored while confirmModel.isBusy() is true, so a second tap during a slow request does not send it twice.

The popup also has to open at the right moment. After sign-in, MainContainerFragment currently calls refreshUserAndGreet; I point it at handlePostInitialDestinationFlows with a success result, which is probably where this dialog gets shown. A Robolectric test should sign a user in who has an imported subscription, wait for the popup, check that Confirm is disabled until the box is ticked, then confirm. Without the verification flag, the main screen should return and the move should be recorded for that user. With the flag on, one verification email should go out, a toast should ask the user to check their email, the popup should stay open, and nothing should be confirmed yet.